Across the app's activities, the "zallelin" preferences, which hold the logged-in user's id, are opened with a bare numeric mode of 0. A reader has to know that 0 means private, and the value is easy to get wrong when copied into new screens. Every access should state the intended private mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

In this activity, three places call getSharedPreferences("zallelin", 0): the login check on the rv_dianzi click, reqNetData, and reqNetDataid. Each then reads "id" to build a request URL or to decide whether to show the "请先登录" toast. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. The same magic number repeats in ShoppingCartActivity, PWordLoaginActivity, SplashActivity, the search activities and others.

I'll replace the literal with MODE_PRIVATE. It is reachable unqualified because the activity is a Context subclass through MyActivity. I could pull the preferences access into a shared helper, since the name "zallelin" is also duplicated everywhere. That is a bigger refactor, though, and it goes beyond just naming the mode. Keeping each call in place keeps the change mechanical and easy to review. Because the constant equals 0, the stored data, the keys and the URLs built from it stay the same. The other call sites across the project need the same substitution, and any remaining ones still need a look. A test only needs to confirm that the id written at login is still read back by these screens.